The top page can crash while it builds its rows for ranking sections. This happens with both the "more ranking talks" layout and the plain ranking talks layout. When no header row is created for such a section, the code still writes the category, the page id and the read-more link onto the missing header, and that throws a null pointer exception. The page should still render the section's talks without a header, and it should not crash. Where a header does exist, its behaviour stays exactly as it is today.

In the ranking branches of this converter, `headerDto` is only created and added to the list inside a conditional block. The condition itself sits above what I'm changing and I still need to check it, but the structure makes clear that `headerDto` can stay null. After that block, both the `moreRankingTalksDto` branch and the `rankingTalksDto` branch write `headerDto.category = "top"` and compute `headerDto.pageID` from `headerDto.officialFlag`. Later they assign `headerDto.readMoreDto` from either `sectionPath` or `pagePath`. Every one of those writes fails when the header was never built. The `pagePath` case in the plain ranking branch already checks `headerDto != null`, so the null case is already guarded in that one place but not in the others.

I'll guard each dereference the same way that existing check does. The category and page id assignments go inside a null check. Each read-more assignment, for both `sectionPath` and `pagePath` in both ranking branches, gets its own check. Another option is to return early or skip the whole section when the header is missing. That would also drop the talk rows, including the layoutType 1 path that packs the first four talks into a `TopRankingTalkDto`. A section without a header can still have talks to show, so I'd rather keep those rows. I could also always build a header, but that would put a visible row on screen that the original condition chose to leave out.

On edge cases: when the header exists, nothing changes. The category is still "top", the page id still switches between "top/ranking/official" and "top/ranking/general" on `officialFlag`, and `sectionPath` still takes priority over `pagePath` for read-more. When neither path is set, no read-more is attached, as before. I should also check whether anything else in the method reads `headerDto` after this point. The talk-row code in between probably doesn't, but that needs a look. Nothing outside this file should need to change.

Tests should feed a layout through both ranking branches where the header-creating condition is false, with `sectionPath` set in one case and `pagePath` in another. They should assert that no exception is thrown and that the talk rows are still produced, including the packed `TopRankingTalkDto` when layoutType is 1. A matching case with a header present should confirm the category, the page id for both official and general, and the read-more target.